The config and CDN-convergence callbacks in TMImageLoadHelper each begin with a call into `com.pnf.dex2jar2` whose purpose is unclear. It adds nothing to their job and ties the class to that package. The callbacks should only do their real work, and that dependency should go away.

Right now `getDynaMuiConfig` and `getConvergentUrl` both start with `dex2jar2.b(dex2jar2.a() ? 1 : 0)` before doing anything else. `getDynaMuiConfig` then re-reads the "mui" config through `TMConfigCenterManager` and yields null on malformed JSON. `getConvergentUrl` builds a `ConvergenceRet` with `destUrl` set to the input and `noQulityControl` false. Neither uses anything from that leading call. So I will delete both calls and the import rather than wrap or guard them. Keeping a call whose meaning is unclear only keeps the dependency alive.

Before deleting, I still need to check whether `dex2jar2.b` has side effects that other code relies on. I also need to find other callers across the project, since the class probably goes away everywhere. Tests should pin down the callbacks' behaviour. Valid "mui" config should parse, and malformed JSON should still give null. `getConvergentUrl` should return the given URL with `noQulityControl` false.